The item-click handler for config choices in the debug menu copies every field into a throwaway local (experiment, str, listView2, activity2) before using it. That makes a short method harder to read and review. Drop the redundant aliases so the handler reads directly in terms of config, key, listView and activity. Behaviour stays exactly the same.

Today onItemClick in ConfigItemClickListener assigns config, key, listView and activity to locals, then uses only those. It stores the key at the clicked position in config.state and unregisters the config's preferences through ExperimentRegistry. It then builds a launch intent from the list view's context. If that intent is not null, it adds FLAG_ACTIVITY_CLEAR_TOP and the "allow_start_activity" extra and starts it from the activity. The aliases add nothing. They shadow nothing and are never reassigned, and names like str and activity2 hide what each one means. The same cleanup is probably underway in similar listeners and helpers, such as the locale item listener and PermissionPreferences.wasDeniedBefore, so this should match.

I'll replace each alias with the field it copies and leave the statements and their order alone. The existing comments, including the null-intent note, stay valid. Since each local was assigned once from its field at the start of the method, reading the field at each use gives the same object. A test, if one exists, should check two things after a click: the value saved in config.state for key equals getKeys() at the clicked index, and the activity is started only when a launch intent exists.